In the text preset, style and color adapters, the click handlers read the holder's adapter position and notify item changes through unclear one-letter calls such as `j()` and `k()`. Nobody can tell what these calls do. The handlers should use the standard RecyclerView position and change-notification APIs, so that selection and callbacks are plainly correct and easy to maintain.

In TextPresetAdapter's click lambda, the code passes `holder0.j()` both to `applySelection` and to `callback.invoke`. The sibling adapters do the same with `holder.j()`, and they call `adapter.k(...)` on the old and new indices. From their use, `j()` is probably the holder's position within its binding adapter, and `k(int)` probably refreshes a single item. The names say none of this, and that is risky whenever someone edits these handlers. I'll use `getBindingAdapterPosition()` and `notifyItemChanged(...)`, which say what is meant and fit ListAdapter and RecyclerView.Adapter. I'm not choosing the older `getAdapterPosition` because the binding-adapter variant is the one that stays correct under concatenated adapters.

This should not change behaviour, so a test should confirm two things. Clicking a preset reports the same position to the callback as before. The previously selected item and the new one are both redrawn. A click that arrives while the holder is unbound can still yield NO_POSITION, and nothing here guards against that. Other adapters that use these short names still need a look.